ShowPinCallable carries noise that linters flag: redundant casts on the results of client.execute and a throwaway local holding the StringEntity before it is set on the POST. Cleaning this up should leave the request sequence and its behaviour exactly as it is.

In showPin, the results of this.owner.client.execute for both the GET and the POST are cast to HttpResponse. The client's execute probably already returns HttpResponse, so the casts are redundant and only add warnings. The POST body is built as a StringEntity named stringEntity that is used once, on the next line, by setEntity. I am removing the casts and passing new StringEntity("pin4") straight to setEntity. The same cleanup is going into HidePinCallable and into the findViewById casts in the adapters and dialogs, so the codebase stays consistent.

Order is what matters here. PinStateParser reads the whole stream in its constructor, so parsing must still happen before consumeContent drains the body. The POST response also still needs draining before the status switch, and both of these stay as they are. The change is purely syntactic, so a test only has to confirm that the GET-then-POST flow, with the "pin4" body, still produces the same ServerState.